The gift-success dialog binding finds its child views through a helper, `c.t`, in the PayU GPay utilities package. It resolves layout and view IDs through the project's own `IdRes` and `LayoutIds` holders rather than the generated `R` class. This ties a plain UI binding to a payment library's internals and to ID holders that can drift from the real resources. The binding should use the standard AndroidX view-binding lookup and the app's `R` resources, like the other binding classes being brought in line. The views it requires and the failure when one is missing should not change.

Today `inflate` in `GiftSuccessDialogBinding` inflates `LayoutIds.dialog_gift_success`. Inside a labelled `missingId` block, it sets `id` to an `IdRes` constant for each view. It then calls `com.payu.gpay.utils.c.t(id, rootView)`, casts the result to `Button`, `ImageView` or `TextView`, and breaks out of the block on null. The views it requires are btnContinue, ivClose, ivShare, ivWhatsapp, tvGiftedToEmail, tvGiftedToPhone, tvLoginWithEmail, tvReferralCodeArea, tvShareCode, tvSubscriptionGiftedTo, tvUseCode and tvVisitApp. tvReferralCodeArea must be present but is not kept in the binding. What `c.t` does beyond a child lookup is unclear from its name. A view-binding class should not depend on a payment SDK's utility package for something AndroidX already provides.

The fix is to call `ViewBindings.findChildViewById` and read IDs from `R.id` and the layout from `R.layout`. The same move is happening in `GiftingCongratsBinding`, `SplashBinding` and `BottomSheetDetailedLearningAnalysisBinding`, so this file should match them rather than go its own way. I could keep the `IdRes` and `LayoutIds` holders and only swap the lookup helper. But that leaves two sources of truth for the IDs. `R` is what the resource compiler actually generates, so it is the one to trust. The other bindings already drop those holders in favour of `R`.

The argument order differs between the two helpers. `c.t` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site has to be flipped, not just renamed. The root is a View and the ID an int, so a missed flip would not compile. I'll keep the explicit casts exactly as they are. A view whose class doesn't match the layout should still throw `ClassCastException`, not be masked.

The control flow stays as it is. The `missingId` label, the `id` variable that records the last attempted ID, and the break-on-null for each view all remain. The existing missing-view failure after the block should therefore still name the right view. I'm leaving tvReferralCodeArea's check in place even though the binding doesn't keep it. Dropping it would change which layouts inflate successfully, and this task is only about how lookups happen. The one-class-two-layouts arrangement described in the class comment, with `bindingType` choosing a `RelativeLayout` or another root, is not something this change should touch.

On imports, `com.valmerix.IdRes` and `com.valmerix.LayoutIds` go away, and `com.valmerix.R` and `androidx.viewbinding.ViewBindings` come in. The fully qualified `com.payu.gpay.utils.c` references were written inline, so no import of that class needs removing here. Other binding classes not yet converted still need a look. Once nothing references `IdRes`, `LayoutIds` or `c.t` from binding code, those holders may be removable. That is a separate step, and only if nothing else uses them.

A test should inflate the dialog with a real `LayoutInflater` and check that every kept field is non-null and has the expected type. It should also confirm the correct root is returned. A second case should use a layout lacking one required view, tvReferralCodeArea being the interesting one because it isn't stored. That case should check that inflation fails and that the reported ID matches the missing view. This pins down both the argument-order flip and the unchanged required set.